Screens that run Compose side effects call them through an opaque helper class, `i2_2`, instead of the Compose runtime's effects API. That hides which effect each screen uses and makes the screens hard to read. These call sites should refer to Compose's `EffectsKt` effects entry point directly, consistently across screens.

In this screen the load effect is handed to `i2_2.i` keyed on `unit`. The saved "legal_text_type" value is forwarded through `i2_2.h` with the key string and the saved value. The name `i2_2` says nothing about what these calls are. Other screens make the same calls and also use `i2_2.d` and `i2_2.o`. They are moving to `androidx.compose.runtime.EffectsKt`, some through an import and some fully qualified, so this file should match.

The change is to swap the import and retarget both calls, keeping the method names, arguments and the `6` flags exactly as they are, so the effect keys and the remembered lambdas behave the same. I will not rename `i`/`h` to readable names here. That would assume signatures I have not checked, and it should be checked separately. Comments that mention `i2_2` elsewhere need updating too. A test should confirm that the load effect still runs once per key, and that the saved value still reaches the current callback when it changes.